Disposing an FTP session bean does not stop the threads of its two event queues. Each thread waits on an empty queue and only notices the dispose when another event arrives, so the threads leak. Disposing a queue should end its thread promptly, even with nothing queued.

In FTPEventQueue, run waits in a synchronized block, looping on wait() while isEmpty(). After the wait it checks whether dispose was called. dispose only sets processing to false, with no lock and no notify. So a consumer parked on an empty queue keeps sleeping until some producer queues an event and notifies it. For a disposed session no such event comes, and the thread lives forever.

The fix is to have dispose take the monitor, clear processing and call notifyAll. The wait loop must also end when processing is false. Otherwise the woken thread just sees the queue is still empty and waits again. Setting the flag inside the lock means the waiter cannot miss it between its check and its wait. I use notifyAll because more than one consumer may be waiting.

The existing check after the loop then returns. I should probably confirm that it still behaves when the queue still holds events, since the loop now exits if either condition changes.

A test should create an FTPSession and count the threads whose stack has FTPEventQueue.run, expecting two more. It should then dispose the session and poll until the count drops back.